The data-binding classes in the user UI package, such as the change-password screen, settings, message list and reset-password bindings, take their variable and property ids from a separate BindingVariables class. The rest of the data-binding setup in the module uses the module's BR id class. Every binding should compare against, and notify with, the same ids that the module's BR class defines. Setting the view model and reacting to observable field changes must stay consistent with the rest of the data-binding machinery, so screens rebind correctly when their view model or its observables change.

In the change-password binding, several things look up ids from BindingVariables. `setVariable` accepts the variable only when `BindingVariables.viewModel == variableId` and otherwise returns false. `setViewModel` ends with `notifyPropertyChanged(BindingVariables.viewModel)` before `requestRebind()`. Each per-field handler marks its own dirty bit only when `fieldId == BindingVariables.all`: `onChangeNewPasswordHint`, `onChangeNewPassword`, `onChangeTitle`, `onChangeOldPasswordHint`, `onChangeConfirmPasswordHint`, `onChangeConfirmPassword`, `onChangeOldPassword` and `onChangeSubmitText`. Those bits run from 0x1L to 0x80L, and the view model itself uses 0x100L.

The need is consistency of ids. These integers are only meaningful when the caller and the binding draw them from the same table. The module's id class is BR, and it names the whole-object id `_all`, not `all`. If BindingVariables and BR ever disagree on a value, two things go wrong. `setVariable` would silently return false for a real view model. The field handlers would ignore whole-value change notifications, so the screen would not rebind. I think it is better to point every binding straight at BR than to keep a parallel class in sync by hand.

The edit is mechanical. I import `belmevo.app.ui.user.BR` in place of BindingVariables. I use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` in every `onChange*` handler. The dirty-flag values, the `synchronized(this)` blocks, the true/false return contract and the `requestRebind()` call all stay as they are. Only the source of the ids changes. I considered an alias that keeps the BindingVariables name, but that would still leave two names for one set of ids, which is the thing I want to remove.

The same change has to reach every binding in the package that uses the old class. That includes SettingBindingImpl, which binds only the title. It also includes MsgMainBindingImpl, where `BR.viewModel` feeds `setItem` rather than a `setViewModel`. ResetPasswordBindingImpl needs it for its five field handlers and view-model notification, and AppBarToolbarBinding for its `setVariable`. In AppBarToolbarBinding I also want the lifecycle calls to use their descriptive names: `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The current names `a`, `f`, `g` and `i` are unclear. I should search the project for any remaining reference to BindingVariables. Whether that class can then go away still needs a look. One comment in the change-password binding still mentions `BindingVariables.all`, and it is worth updating so it does not mislead.

There are two edge cases to watch. First, `_all` has a leading underscore, so a plain rename from `all` to `BR.all` would not compile. Second, MsgMainBindingImpl stores its variable through `setItem` but still matches on the `viewModel` id, so I must keep that id and not swap it for an `item` id.

For tests, I want several things pinned down for each binding. `setVariable(BR.viewModel, vm)` should return true and store the view model. Any other id should return false. Each `onChange*` handler should return true and set its expected dirty bit for `BR._all`. For any other field id it should return false and leave the flags alone. The change-password binding should also end up with pending bindings after its view model is set.